The equipment row collector uses field names that say nothing about what they hold: the owning panel is called "situateView" and the list being filled is called "likes". Readers have to work out their roles. The names should describe what the fields are, with behaviour left exactly as it is.

EquipmentRowCollector is a MyDBManager.RowCallback. For each cursor row it creates an ImageText.Item and appends it to the list it was given. The item goes into the list before its iconRes and text are set, and it still ends up populated because the list holds the same reference. The panel field is named situateView and the list is named likes. Neither name matches what the field is, which is a HeroEquipmentPanel and the list of grid items. I'm renaming them to panel and items, in both the fields and the constructor parameters, and changing the add call to use the new name.

This is a pure rename. The raw ArrayList type stays, and so does the add-then-assign order. The panel field is package-visible, so I need to check that nothing else in the package reads situateView. EquipmentGridView gets the same rename for consistency. No new test is needed beyond a compile and a check that the equipment grid still fills with icons and names.